When a rider taps a station on the map, the detail sheet shows only the station's name and address. It does not say how far away the station is, and it says nothing when the station has upcoming or ongoing maintenance, even though the app already holds maintenance notices. Riders cannot easily pick a nearby station, and they can ride to one that is out of service. The sheet should show the distance, formatted the same way as the map picker's sheet, and a maintenance notice with its start and end times while a notice for that station has not yet ended.

Right now the marker detail binding maps 9 views: the coordinator, the header, the two text buttons, a linear layout, the day-of-week include, the marker detail, the scroll view and the image slider. In executeBindings it sets the name and address from the current MarkerData and shows or hides the coordinator depending on whether a marker is selected. In the base-class constructor, the slot for the bulletin board view is passed as null. There is no field for a distance view. So the layout may already hold a place for a notice, but nothing feeds it.

I'm adding two views to sViewsWithIds: station_distance at index 9 and bt_location_detail_bulletin_board at index 10. The count given to mapBindings has to rise from 9 to 11 to match, otherwise bindings[10] would be out of range. The BulletinBoard goes into the base constructor's existing slot instead of a new field, because the base class already declares btLocationDetailBulletinBoard. The distance is a FlatButton that the base class does not know about, so it becomes a public final field on this binding. The layout XML needs to declare both ids, and I still need to confirm that.

The distance text should match the map picker's sheet. Above 1000 m it shows kilometres with one decimal followed by map_distance_km. Otherwise it shows whole metres, truncated by an int cast, followed by map_distance_m. Exactly 1000 therefore reads as metres. getDistance() returns a Float that may be null before the first location fix, and a null marker is also possible. In both cases the text is an empty string, not null, so the button doesn't keep stale text from the previous station. I unbox carefully with (int)(float) for the metres case.

I want the view model to decide which notice applies, not the binding. The binding shouldn't filter lists. MapViewModel already has maintenanceNoticeList, so I'll add noticeFor(markerData). It matches a notice whose vmGuid equals the marker id ignoring case and whose endTime is still after now. A notice that has started but not ended counts, and so does one that hasn't started yet. The binding then formats the start and end times with a fixed "yyyy/MM/dd HH:mm" pattern through the map_maintenance_notice string. It sets the board to GONE when there is no notice, so the sheet takes no empty space. mapViewModel can be null at bind time, so that case is guarded too.

All of this runs under the same dirty-flag branch that already handles the marker data. So the distance and notice refresh whenever a different marker is selected. They won't refresh on their own when the location or the notice list changes later. That's acceptable for now, but worth keeping in mind.

Tests should pin down several things. A rider a few hundred metres from a station sees a metres value, and a farther station shows a one-decimal km value. With no location fix the distance is empty. A station with an active notice shows the board with both formatted times, and one whose notice has ended hides it. A vmGuid that differs only in case still matches. The Robolectric map test that opens MainActivity should cover this end to end. Because that test restarts the map, the shared MySupportMapFragment must not be reused while it is already added somewhere.